The one-time "Tap on Egg To Get Rewards!!!" hint in the egg game is built through the showcase library using names nobody can read: classes like f_2 and i_2, fields like J, K, i_3, C, E, n and h, and a method j. Nobody can tell what the code sets without digging into the library. I want this block, and the matching hint blocks in the other game screens, written against the library's own descriptive class, field and method names. Behaviour must not change: same text, padding, delay, tap-to-dismiss, per-game "EGG" key and animation choice.

Right now the egg screen creates an f_2 on the activity and targets egg1Animation through i.a.a.a.m.b_2. It then calls four static helpers on f_2 with true, the hint text, 50 and 500. It sets J to true and stores a new i_2 built from the view's context and the key "EGG" in K. If i_3 is null it assigns a shape built from h. If C is null it picks a_2 when the SDK is at least 21 and E is false, and b_2 otherwise. Last, it calls b on i_3 with n and then j(this). The comments already explain the intent, but the identifiers hide it, which makes this hard to review or change safely.

The need is readability, not a bug, so I plan a pure rename that keeps the exact sequence and values. The view becomes MaterialShowcaseView and the target a ViewTarget. The four statics become setDismissOnTouch, setContentText, setShapePadding and setDelay. J and K become singleUse and a PrefsManager in prefsManager. The shape default is a CircleShape over target, and the factories are CircularRevealAnimationFactory and FadeAnimationFactory, gated on useFadeAnimation. The final calls are shape.setPadding(shapePadding) and show(this). The four screens repeat this block almost word for word, which invites pulling it into one shared helper. I'm holding off on that. Mixing a restructure into a rename makes it harder to confirm nothing changed, and it can follow as a separate step once the names are readable.

The ordering needs care. The default shape must be in place before padding is applied, or the shape field would still be null at that call. The prefs key must be set before show so the single-use check reads it. The SDK test stays at exactly 21 and still respects the fade flag. The egg click listener is attached after show, as now. The comment that mentions i_2 needs its wording updated to match. FlipCardActivity, HouseGameActivity and SlotMachineActivity get the same treatment, with their own keys, texts and paddings: 20 for the slot machine. Their imports swap over too. I still need to check that the build dependency exposes these public names and the fields I assign directly.

A test should pin down that the egg hint appears with "Tap on Egg To Get Rewards!!!" targeting the first egg, after the 500 delay, with padding 50, and that a tap dismisses it. It should also check the hint does not appear again once the "EGG" key has been recorded, while other games' keys stay independent. The animation choice on devices at or above SDK 21 versus below is worth a check as well.